The transaction recovery check looks up the persisted negotiation record under a tag name typed out by hand, while the recovery guard keeps its own name for that record. If the two drift apart, unfinished captures stop being recovered without any error. Recovery should always read the record under the guard's key.

Right now the recovery path reads `playerData` under "PlayerPersisted". It then checks for a compound under the literal "ChangedSynergyTransfurNegotiation", with type id 10. It reads that same literal again to pass the compound to `SynergyTransactionRecoveryGuard.isUnfinishedCapture`. The guard already exposes `TRANSACTION` as the key for this record. So the literal is a second copy of the name, and it can disagree with the key the writing side uses. If it did, the presence check would fail, the player would be dropped from `OBSERVATIONS`, and a stuck capture would never be recovered.

I'll use `SynergyTransactionRecoveryGuard.TRANSACTION` for both the presence check and the read, so one constant decides the key. The type id 10 check, the `isIdleHuman` condition and the removal from `OBSERVATIONS` stay as they are. I still need to confirm that `TRANSACTION` holds the name the writer stores under. If it differs from the old literal, records saved under the old name would no longer be found. A test should save a player with an unfinished capture under the guard's key and check that the player stays observed and is not removed.